PersonWorkAllCommentActivity, the screen that lists every comment on a work and lets the user reply to one, still points at the old import locations for the API URL constants and the HTTP request helper. It also logs through an oddly named helper, com.f.b.a_2. Other screens have already moved to the shared locations: the ApiUrls constants under the baserooter manager package, the library's HttpRequest entry point, and log.Logger. This activity needs to follow them so it builds against the current shared modules and behaves the same way, loading comments and posting replies as before.

Today the activity imports ApiUrls from the manager.api package and HttpRequestManager from library.http. It calls HttpRequestManager.getInstance(this).request(...) in two places. The first loads the paged comment list, sending per_page and case_id with codes 2001 and 4002. The second saves a reply, sending case_id, parent_id and content with codes 2002 and 4001. The reply tag is 3001 for a comment item and 3002 otherwise. Before sending a reply it logs caseId and parentId through com.f.b.a_2.e. It is unclear what that helper is, and it does not match the logger the rest of the app uses.

The other screens in this migration import ApiUrls from com.peltebex.wedqq.baserooter.manager, switch to library.http.HttpRequest, and log with log.Logger. So here I change the two imports and swap HttpRequestManager.getInstance(this) for HttpRequest.getInstance(this). I keep the request arguments exactly as they are. I also replace the odd logging call with a fully qualified log.Logger.e that uses the same tag and message. I could add an import for Logger instead, but the fully qualified call keeps the edit to one line. Nothing else in the activity's logic needs to change.

I still need to confirm that HttpRequest exposes getInstance(Context) with the same request overload and callback type that HttpRequestManager had. Some migrated callers use HttpRequest.with(...) instead, so I should check that getInstance exists as well. I should also check that every ApiUrls constant this file references is defined in the new package. A quick manual or instrumented check should confirm three things: the comment list still pages correctly, a reply posts with the right parent_id, and the refresh that follows a successful reply still happens.